The feed notification read report still depends on the lovepiggy app-context accessor and HTTP observable type that the rest of the notification work is moving away from. Reporting a read notification should go through the current context holder and request observable, with a method name that says it sends the report, so the notification list and its read marking rely on one consistent networking path.

Today reportFeedNotify builds a FeedReportParam, fills a single FeedNotifyItem (uid and the other arguments), wraps it as a one-item list in data, and sends it through HttpRequester.with(AppGlobal.getContext()).request with a BaseModel ResponseModel, no extra argument and flag (byte) 0. It returns HttpObservable. The payload and request call are fine. What I change is the context source, to ContextHolder.getContext(), and the return type, to RequestObservable. I also rename the method to sendFeedReport so callers read it as an outgoing report rather than a notify event.

I rename outright rather than keep a forwarding reportFeedNotify. Every caller is inside the project, and an old name returning the old observable type would keep the outdated dependency alive. So I need to find every use of reportFeedNotify, probably in the notification list's read handling next to the new local markRead, and switch those callers to the new name and observable type. Whether AppGlobal and HttpObservable still have other users needs a look. A test should check that one call sends exactly one item carrying uid, type, feedId and readCount, goes to the path declared for the report param (probably App/api/v2/feed/notify), and parses into ResponseModel<BaseModel>.